The one-tap fuel screen cannot drive the whole purchase flow through its view model today. After a PIN check or an error, it cannot run the last purchase check again. After the insufficient-balance prompt, it cannot pay from the wallet alone or continue with the linked card. It also cannot read the current pump, station and loading state, or a per-attempt request id for the payment. The insufficient-balance result's field names also differ from what the screen reads. The view model should expose all of this, so the screen works without holding its own copy of the purchase state.

Right now `selectPump` only launches the subsidy check and then the purchase, and `startPurchase` clears the shop-in-car cart and validates the settings. Neither one keeps the station, pump or full-tank choice it was called with. So once a check ends in a PIN prompt, an error or the insufficient-balance sheet, the screen has nothing to call to repeat it. The state it needs (loading, subsidy eligibility, refresh and close events, pumps) lives in private flows, and the screen cannot get at them. I want the view model to be the single owner of that state, and the screen should only observe it and forward user choices.

The core of the change is to remember the inputs of the most recent check. I'll store them as `lastPurchase` inside `startPurchase`, after the cart is cleared and before the coroutine starts. That way even a call that returns early because `oneTapSettings` is null still leaves something to retry. In the same spot I'll generate a fresh `requestId` with `UUID`, so every check, retries included, gets its own id for the one-tap payment. I considered keeping the id stable across retries. But a retry is a new validation, and reusing an id could tie two different attempts together. In `selectPump` I'll set `pumpSelection` synchronously, before `viewModelScope.launch`. That way the card reflects the pick right away, even while the subsidy recheck is still running.

Retry, PIN-verified and reInit-less validation all go through one path, `validateOneTapFuel`. It destructures `lastPurchase` and returns if it is null, so calling it before any purchase is a harmless no-op. `onPinVerified(false)` deliberately does nothing. For paying from the wallet, I'd rather not add a new amount path. As I read `startPurchase`, the prefetch mode already caps the amount to the wallet balance, and that balance is the `walletBalance` the prompt showed. So I'll call it with `isPrefetch = true` and `reInit = false`, and leave the passed balance unused behind a suppression. This is worth confirming against the prefetch branch before I rely on it. Continuing with the card only needs the station id, so that path emits `ReadyToFuel` with the stored station.

For the station state, I'll combine `currentStationFlow` (non-null values only) with `pumpsState`. A station counts as selected when its id matches `pumpsState.currentStationId`. The "usable" flag also requires that the pumps load did not fail and the first pump is not empty. That flag has to stay false when the stations differ, even if the pumps loaded fine for another station.

Beyond the view model, the `InsufficientBalanceWallet` result class gets new field names (`payAmount`, `topUpAmount`, `defaultPaymentMethod`, `isNotMetMinimumFuelPurchaseAmount`, `isCardMaintenance`), so its definition and every reader need updating. I'll import `Station` and `UUID` here. I still need to check that `combine`, `filterNotNull`, `asStateFlow`, `Flow`, `SharedFlow` and `StateFlow` are already imported. The screen itself also has to switch to these accessors.

Tests should pin down the following:
- `selectPump` updates `pumpSelection` immediately.
- Retry and PIN-verified do nothing before any purchase.
- After a purchase check, a retry reuses the same station, pump and full-tank values with reInit true.
- `getRequestId` changes between two checks.
- `onPinVerified(false)` triggers nothing.
- The continue-with-card path emits `ReadyToFuel` carrying the last station id.
- The station-state triple reports not selected and not usable when the pump state belongs to another station.